The main screen's binding names its controls by position: iconFirst, iconSecond, iconThird, and secondButton through seventhButton plus ninthButton. Nobody can tell from those names which button nudges the overlay along X or Y, which changes the step, which restores defaults, or which icon opens the shape choice, the colour picker or the re-centre action. Tests and activity code read like guesswork and are easy to wire wrong. I want every one of these controls named after what it does, so code that touches them says what it means. Behaviour must stay the same.

Today MainLayoutBinding exposes its image views and buttons under ordinal names. The constructor takes them in a fixed order and copies each into a public final field of the same name, and the activity and tests reach them through activity.binding. The class does nothing with these views beyond holding them, so the problem is purely naming. The meaning lives only in the reader's head or in how the activity wires the click listeners.

The tests tell me what each control does. In positionButtonsMoveByTheStep, one press of sixthButton makes stepText read "2". Two presses of fourthButton and one of fifthButton leave x at 2, so fourth is X plus and fifth is X minus at that step. Two presses of thirdButton and one of secondButton leave y at -2, so third is Y minus and second is Y plus. In stepDownStopsAtOneWithAToast, seventhButton lowers the step, holds it at 1 and shows the step_less1 toast. In resetsPositionAndDefaults, iconThird puts the position back to 0,0, and ninthButton restores size, alpha and rotation. In ChoiceTest, iconFirst is the shape choice that bumps adClickCounter, and iconSecond opens the colour picker. So the new names are shapeIcon, colorIcon, centerIcon, yPlusButton, yMinusButton, xPlusButton, xMinusButton, stepPlusButton, stepMinusButton and defaultsButton.

I rename the fields, the constructor parameters and the assignments together, and keep the parameter order exactly as it is. Anything that builds the binding positionally then keeps working, and nothing can shift by one. I could add comments beside the old names instead, but that leaves every call site unreadable. Renaming only the activity's local variables would not help the tests, which go straight through the binding. The names I'm not touching, such as iconFourth, firstCardView, secondCardView, titleView and valueView, are either not in use or need more thought. I leave them for now rather than guess. There is no eighthButton in the list, and I won't invent one.

The binding field names almost certainly follow the view ids in the main layout XML. That means the layout ids probably need the same renames, in a form that maps to these field names, or the binding and the inflated views will drift apart. Anywhere else that refers to the old ids needs a look too: findViewById calls, constraint references inside the layout, and any styles or other layouts. The activity's click wiring and every test that names the old fields must move to the new names. The two test classes that reach these controls through activity.binding are MainScreenTest and ChoiceTest. Since all the fields are public final, the compiler will flag any use I miss.

I won't add new tests, because behaviour does not change. The existing tests, rewritten with the new names, pin down the mapping. They check that stepPlusButton raises the step to 2, that the X and Y buttons move by the step to 2 and -2 with positionText "Y:-2\nX:2", that stepMinusButton stops at 1 with the toast, that centerIcon zeroes the position and defaultsButton restores 255, 255 and 0, and that shapeIcon and colorIcon keep their ad-counter and picker behaviour. If a rename were crossed, those assertions would fail.